The music-coin share screen still calls the shared plugin utilities in their old shape: standalone `getDp`/`getMetrics` helpers, a `bg(view, drawable)` function and a `notEmpty()` extension on strings. The utility module's helpers are being reshaped across the app, and this screen has to follow so it builds again. It should keep the same code box and copy-button backgrounds, the same wide-screen centering of the share grid, and the same rule that "copy link" does nothing until the share URL has loaded. Nothing the user sees should change.

In `renderCode` this activity gives three views their backgrounds by passing each view to a top-level `bg` along with a `DrawableBuilder` result: the code container, `mTvCode`, and the copy button with its ripple. The copy-link handler guards on `mHelper.url.notEmpty()`. The share-grid setup reads `getMetrics()` several times and converts sizes with `getDp`. That covers the padding check (width in dp greater than 400), the side padding, the minimum item width of 100 and the thumb size of 55. The shared helpers now come in a different form. Density conversion is `dp`, display metrics are the `metrics` property, `bg` is called on the view, and `notEmpty` takes its argument. The old calls here therefore need updating.

I'm renaming the calls directly rather than importing `dp as getDp`, which some other screens do. Aliasing keeps those edits small, but this file has few call sites, and the plain new names read better. Moving `bg` to the receiver form means typing the first `findViewById` explicitly as `View`, since it no longer picks up a type from a parameter. Calling `notEmpty(mHelper.url)` keeps the guard as it was. It probably also handles a null URL as well as the old receiver form did, but I still need to check the helper's signature to be sure. The centering formula stays the same, apart from reading `metrics` instead of calling `getMetrics()`.

The wider effort also touches other call sites. One dialog's guide helpers are now called directly instead of through a `launcher`, a pay default is read as a property, and pay type constants replace getters. The rest of the project still needs a sweep for leftover `getDp`, `getMetrics`, old-style `bg` and receiver `notEmpty` uses. A check should confirm that the screen compiles and that the grid padding on a screen wider than 400dp comes out the same as before. It should also confirm that tapping copy link before the share info loads copies nothing.